Several restore paths in the result-set classes cast a restored element value to the same array type twice in a row, as in `(int[]) (int[]) val`. The doubled cast is redundant noise that draws compiler and IDE warnings. I want these reads cleaned up without changing behaviour.

In `restoreElementProperty` of `XGroupBy`, each branch gets an `Object` from `ctx.elementValue(node)` and casts it twice to the same array type before assigning it to the field. The branches are `outputList` as `IXExpression[]`, `functionList` as `XSetFunction[]`, and `groupByList` and `nonGroupByList` as `int[]`. The second cast adds nothing. A single cast does the same work: it throws `ClassCastException` for a wrong type and passes null through. So the existing comment that a null list stays null after a round trip still holds.

`XVectorProject` has the same doubled `XVectorExpression[]` cast, and I'll fix it the same way. Other restore methods probably follow this pattern too, so I'll search the project for repeated identical casts. I'm not changing the branch structure or delegation to `super`. A persist-then-restore test should pin down that each array, including a null one, comes back unchanged.